The printer bridge still passes raw magic numbers to Android APIs: a bare 0 as the preferences mode and a bare 31 in the Bluetooth permission version check. Readers have to know what these mean. The code should use the platform's named constants so its intent is obvious, with behaviour unchanged.

In PrinterJsBridge, prefs() opens the shared preferences with mode 0, and the Bluetooth permission check returns true early when SDK_INT is below 31. Both values are correct. Context.MODE_PRIVATE is 0, and API 31 is Build.VERSION_CODES.S, the release where BLUETOOTH_CONNECT became a runtime permission. The comment next to the check already says "API 31". Swapping in the named constants makes each call describe itself without changing anything at runtime. I keep the comparison as "<". Below S, the method still treats the permission as granted. From S on, it still asks checkSelfPermission.

MainActivity has the same kind of bare literal in its SDK 33 check for RECEIVER_NOT_EXPORTED, so I change that one to TIRAMISU at the same time. The test harness opens "ione_printer_prefs" with 0 and should use MODE_PRIVATE too, which means importing Context there. The bridge name string passed to addJavascriptInterface can refer to PrinterJsBridge.JS_NAME, but I still need to confirm that constant exists with the value "IonePrinterNative". Existing tests should pass unchanged. Nothing new needs pinning beyond the preferences still being read from the same store.